When a user reopens the app and the previously used media server's container lookup fails or times out, the viewer still jumps into the list screen with a missing title. It should instead leave the user on the server list, since there is nothing meaningful to show.

Today, after resolving the last-used DMS, this branch saves the UDN under "LAST_DMS" and then always starts DmpModeDidlObjectListActivity with jump_to_container set, passing parentID and title. The old comment says title is null when the browse failed or timed out, so in that case the list activity is asked to jump to a container with a null title. That probably gives a blank or broken screen. Per the new comment, the server list has already been started earlier in this flow, so the fix is to bail out when title is null: finish this activity and return, without launching the jump intent.

I keep saving the UDN before the check, because the existing comment says the UDN should be saved whether or not the title was found. I choose this over having the list activity cope with a null title, because it keeps the fallback in one place. The other files in this change still need a look to confirm that the server list really is started earlier on this path, otherwise finishing here would leave nothing on screen. A test should check that a null title leads to finish() with no DidlObjectListActivity intent, that the UDN is still saved, and that a non-null title still sends the jump extras.